The network callback interface misspells its hooks as onParesSuccess and onParesFailure. Every screen and test that handles a parsed server reply has to repeat the typo. They should be spelled onParseSuccess and onParseFailure everywhere, so the API reads correctly and new code isn't tripped up.

Today CurrentMediationFragment passes an anonymous ParseRequestCallBack to the request. In onParesSuccess it clears mMediationAdapter before checking the result state. In onParesFailure it completes the refresh on mRecyclerView, hides mInclude, and shows a "请求失败" toast. The only problem is the method names. "Pares" is a misspelling of "Parse", and it has spread to every subclass. I considered keeping the old names as deprecated forwarders, but callers are all in this project and can be fixed at once, so a plain rename is cleaner.

The rename has to hit the abstract declarations in ParseRequestCallBack and wherever OkHttpManager or the callback base invokes them. It also has to hit every override: the activities, the fragments, CaseDetail, and the test helpers such as OkHttpManagerTest, ServerCases and MyReceiverTest. Any override I miss probably fails to compile because of @Override, which is useful. The method bodies stay exactly as they are. The existing tests that go through asyncPost should still pass with the new names.